The account info screen has two faults. A short name made of wide characters is still cut off with an ellipsis, even though there is nothing to shorten. And saving the profile sends the nickname in place of the bound phone number, and never sends the email. The full short name should show, and the profile save should carry the real phone number and email.

In paint, the name is drawn whole only when TextRenderer.textWidth(AppState.userName) is at most 200. Otherwise it takes the truncation path, which keeps the first 16 characters plus an ellipsis. A name of 16 or fewer wide glyphs goes down that path too, so it gets an ellipsis while nothing is removed. I'll draw the name whole if it fits in width or has at most 16 characters, and update the comment to match. The test should use a 15-character name of wide glyphs, assert that its width is over 200, and paint the screen.

In the save request, the "mdn" field carries this.nickname. It should carry the bound phone, AppState.phoneNumber, and the email is missing entirely. I'll set "mdn" from AppState.phoneNumber and add "em" from AppState.email. Whether this.nickname is still used anywhere else needs a look.